FeatureActivity sets up its content fragment and action bar through short, unclear method names (q, b, i, t, z, C) instead of the standard AndroidX fragment and action bar methods. This makes the screen setup hard to read and maintain. The title fallback and analytics screen key should also use the same feature-name lookup as the other state and fact-sheet screens.

When the content fragment is created, FeatureActivity calls q() on the support fragment manager, then b(contentContainer, fragment) and i() on the transaction. It then calls t(true), z(true) and C(title) on the action bar. The title comes from the "_title" extra, and a blank value falls back to NameResolver.getFeatureName(featureId). onResume, when FeatureFlags is enabled, builds "/feature/%s" from that same name. I am mapping each call to its named AndroidX method. b is an add, not a replace, because elsewhere q on a transaction becomes replace and b becomes add. So the calls become beginTransaction, add, commit, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and behaviour does not change.

For names, StateActivity and StatePagerActivity move to getFeatureName2 and getStateName2. I switch both the title fallback and the screen key here so they stay consistent. I still need to check that getFeatureName2 returns the same text, because toResourceKey turns it into the analytics key. The same method renames run through the other activities, while the pager adapter gets its own (k0_2 becomes FragmentStatePagerAdapter and a becomes destroyItem), so those change together. A test should pin down three things: a blank or missing "_title" falls back to the resolved feature name, the screen key keeps the "/feature/%s" form, and the fragment is added to contentContainer once.